ButtonRowContent's three shared content values are built through an unclear helper with magic integer keys and pass the composer by hand, so their types are hard to read. I want them to be plainly typed composable content that still renders as before.

Right now each value in ButtonRowContent comes from g0.a_2, called with a numeric key, false, and a singleton lambda object. AnimatedVisibilityLambda extends Lambda and implements a three-argument Function3 whose arguments are a scope, a composer and a changed int. It ignores the scope and changed, has no skip check, and calls CommentsScreen.CommentPlaceholder(6, 0, composer, true). Because these values are declared without a type, their types are only whatever a_2 returns. Composer plumbing this manual is fragile and hard to follow.

I'll make each instance an ordinary @Composable lambda with an explicit receiver. That means AnimatedVisibilityScope.() -> Unit for the animated content, () -> Unit for the text, and RowScope.() -> Unit for the outlined button. The Compose compiler can then handle the composer and changed arguments. I'll keep the value typed on the object so that callers passing it to AnimatedVisibility or a button see the exact signature. The object's comment says each value is built once and shared by every caller. That still holds, because the companion instances are singletons.

TextLambda and OutlinedButtonLambda probably need the same conversion, and that still needs a look. A test should check that the animated content still draws the reply placeholder, called as CommentPlaceholder(true). It should also check that the text and button content render unchanged.